The second registration screen, where the user enters the SMS code and finishes signing up, does not build against the RxJava, RxAndroid and RxBinding libraries the app uses, nor against the current base fragment and helper classes. Its reactive chains, lifecycle overrides and helper calls use short, unclear names that match neither the libraries nor the project. I want the screen to compile and behave as before: the 60-second resend countdown, code sending, login or registration, and third-party login. Sibling login and registration screens need the same treatment so the flow builds as a whole.

Right now this fragment calls things like `b(Schedulers.io())`, `a(HttpUtils.retryOnTimeout())`, `b_2<...>`, `o<Long, Integer>` and `h.c_2.a(0L, 1L, TimeUnit.SECONDS)`, and it keeps the countdown in a field of type `h.j`. It is unclear what these resolve to. They are not RxJava 1's public API, and the `@Override` methods `createContentView` and `onBackIntercepted` probably don't match what `ThirdPartyLoginFragment` declares. The sibling screens use yet other names for the same hooks, `handleBackPressed` in the first registration screen and `onCreateView12` in the login screen, so the base class can't satisfy all of them. Helper calls such as `KeyboardUtils.showSoftInput`, `ActivityHelper.prepare`, `ToastUtils.showDefaultError` and `dialog.a()` have the same problem.

I'll rewrite every chain with the real operators, reading each call by its position and argument type. The `Schedulers.io()` call becomes `subscribeOn`. The retry policy from `HttpUtils.retryOnTimeout()` goes into `retry`. The handler scheduler goes into `observeOn`. The side-effect action before the scheduler hop becomes `doOnNext`, so `App.login` and `PaperStore.write` still run on the io thread, before the UI callback. The countdown becomes `rx.Observable.interval(...).map(...).take(time + 1).observeOn(AndroidSchedulers.mainThread())`, subscribed with `Action1`, `Action1<Throwable>` and an `Action0` completion. The field becomes `rx.Subscription`, and `.b()` on it becomes `unsubscribe()`. The code-field listener uses `RxTextView.textChanges`. I also considered adding thin adapter classes that keep the old short names and forward to RxJava. I'm rejecting that because it keeps the unreadable names alive and adds a layer nothing else needs. Calling the libraries directly is simpler and is what the other screens need anyway.

The API calls need care. The login-or-register request currently goes through `depositBalance`, which makes no sense for this flow. It should be `loginOrRegister(phone, code, nationalCode)`, returning `MyApi.AccountJ`. The SMS response type becomes `MyApi.VerifyCodeJ`. `loginWithSns` keeps `MyApi.Account`, and I need to check that those model names really exist in `MyApi` as I expect. Swapping `ToastUtils.showDefaultError` for `showNetworkError` means I also need to check what message the new call shows.

The behaviour has to stay the same. `startCountdown(60)` runs before the SMS request, so `countdownSubscription` is set when either SMS callback unsubscribes it. On failure the button goes back to "获取验证码". The map `time - aLong.intValue()` with `take(time + 1)` emits `time` down to 0, and the completion action re-enables the button with the resend label. The error handler of the login chain still calls `App.clearToken()` before dismissing the dialog, which undoes a token set in `doOnNext` if a later step fails. It also still logs the throwable twice. I'm leaving that duplicate alone here.

Beyond this fragment, the other screens on the same base need the same conversion. `RegisteFragment` moves to `onCreateContentView` and `onBackPressed`, uses `showKeyboard` and `hideKeyboard`, and its `super` call follows the renamed hook. `LoginFragment` moves to `onCreateContentView`, `Action1` and `RxTextView`. `NavigationPlugSelectFragment` converts its chains and its `routeSubscription` field. A search of the whole project for any remaining imports of `h.` and `h.l.` packages will show what is left.

For tests, the build succeeding is the first check. After that, a unit test with a test scheduler should confirm the countdown emits exactly `time + 1` values from `time` to 0 and then completes. It should also confirm that a failed or unsuccessful SMS response stops the countdown and restores the button. Another test should confirm that an error in the login chain clears the token and dismisses the dialog.